ClassroomActivity and PicbookContentActivity start work in coroutines that keep running after the screen is closed. If a user leaves while progress or picbook data is still loading, the work continues and may touch a destroyed activity or leak it. That work should stop when the activity is destroyed.

In ClassroomActivity, after initStudyProgressManager, I call MainScope().launch to fetch classroomProgressManager?.getClassroomProgress() and then findLastPlayedMediaRecord(classroomParam) in order. PicbookContentActivity does the same around initPicbook. Each MainScope() call makes a new standalone scope that nothing ever cancels, so the coroutine is not tied to the activity's lifecycle. I probably should not just hold one MainScope per activity and cancel it in onDestroy. That would copy plumbing that BaseActivity probably already provides. I'd rather launch in the activity's own scope. That only works if BaseActivity really is a CoroutineScope that uses the Main dispatcher and cancels its job on destroy, so I still need to check that.

With the launch tied to the activity, cancellation while getClassroomProgress is suspended skips findLastPlayedMediaRecord, which is what I want. The order of the two calls inside the coroutine is unchanged. The MainScope imports go away in both files. A test should finish the activity while the progress fetch is still pending and check that findLastPlayedMediaRecord never runs and nothing crashes.